Our generated data-binding implementation classes, including the one that binds a TalveRenItem to an emoji text view and an image view, refer to the binding component, the included-layouts holder and the text-setting adapter by short names whose meaning is unclear. They should use the standard public types of the AndroidX data binding library. The aim is that these classes build against the normal library, read clearly, and keep binding text and visibility exactly as they do now.

Right now this binding class imports `e` and `d` from `i.m` and `i.m.m` and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the emoji text is set through `d.b(this.interestImageEmoji, viewModelEmoji)`, and visibility then goes through `BindingAdapters.goneShow`. From how they are used, `e` is the binding component, `j` is the included-layouts holder and `d.b` sets a TextView's text, but the names tell a reader nothing. Code like this probably only builds against a library that exposes those exact names.

I will use the real library types: `androidx.databinding.DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the emoji text. I am not going to write a local helper or call `setText` on the TextView directly. The library adapter is what the binding compiler would call for `android:text`, so its behaviour stays aligned with the other bindings. Everything else stays as it is: the dirty-flag masks, the slot count of 4 passed to `mapBindings`, the casts of `bindings[3]` and `bindings[2]`, and the `goneShow` calls.

The same swap is needed in every sibling binding class that uses these names, such as the news-more, poll, order-type, calendar and IPO-share bindings, or the set will not compile together. Some of them, like the poll binding, also import `i.s.r_2`. That name is unclear too and needs a separate look rather than a guess. Whatever creates these bindings must now pass a `DataBindingComponent`, so those call sites need checking. A test should inflate the layout, set a view model with an emoji and a show-image flag, and check three things: the emoji text appears, both views switch visibility together, and a null emoji leaves the view empty without crashing.